When the app loads its ad configuration, the banner and large-banner settings are never filled in, so those placements ignore what the config says about which ad type to use and when to start showing them. They should follow the loaded config like the other ad settings.

The config-loading method in ConfigLoader already copies many fields into AdsPrefs. It sets privacyUrl, exitType and launchLabel from config.type, plus the exit, rate and remove-ads intervals, wrapping strings in orEmpty. But bannerType, bannerStartCount, largeBannerType and largeBannerStartCount are never assigned here. Whatever reads them for the banner placements probably only ever sees their defaults. The fix is to assign them in the same block, using the fields the config object offers.

I will take the banner type from config.type, the same source as launchLabel. The large-banner type comes from config.navigation, and both start counts come from config.showAfter. The field names don't line up neatly with their meaning, so this mapping is a judgement about what the server sends, and I should confirm it against a real config response. Wrapping each value in orEmpty keeps a missing field from becoming null, matching the neighbouring lines. I still need to check that the banner code reads these AdsPrefs fields and copes with an empty string as the start count. A test should load a config and assert that each of the four values matches its source field, and that null source fields produce empty strings.